Copying a user group onto another can copy the wrong name and description. They may come back translated for the current locale, so the copy ends up holding translated text instead of what is stored. Copies should carry the stored name and description unchanged. Other entities that copy localizable descriptions or names need the same fix.

Today `copyFrom` reads every column of `other` through its getter and writes it through this object's setter. For `Usergroup_Name` and `Usergroup_Description`, the comment says the getter may return a localized value. The copy then stores translated text, and a later save can write it back to the database in place of the stored value. The getter does two jobs here: it loads columns that are not loaded yet, and it localizes. I want the first job but not the second.

So for these two columns I read the backing fields `usergroup_Name` and `usergroup_Description` directly. Before each read, if `other` is not a new record and its loaded flag for that column (bits 2 and 3) is not set, I call `other.loadRest()`. A new record keeps whatever is in its fields. I still write through the setters, so change flags and events on this object fire as before, and the other columns keep using their getters. I update the comment to match. Many other entity classes copy localizable names and descriptions the same way, so they get the same treatment with their own flag indices.

A test should copy from a saved user group while a non-default locale is active and check that the copy holds the stored name and description. It should also copy from a partially loaded record and confirm those columns get loaded rather than copied as empty.